SocialInformationActivity points at a container layout and view id that carry an "o2_" prefix. We want it to use the unprefixed shared frame layout and container id instead, so this screen follows the project's common naming. It must keep showing the news content fragment as it does today.

Right now getLayoutId returns R.layout.o2_frame. The intent handling then reads the "zixun" list from the intent's serializable extra and replaces R.id.o2_frame with a ContentFragment built from that list, moreNews, Integer.parseInt(moreNews) and the city code from RequestPermissionsUtil. The goal is to stop depending on the prefixed resource names and use R.layout.frame and R.id.frame. Those two references are the only thing I change. How the fragment is built and committed stays the same.

This only compiles and runs if a frame layout exists whose container has the id frame. I still need to look at whether that resource exists already or has to be renamed from o2_frame. Other activities probably use o2_frame too, so each of them has to be updated at the same time, or the old layout kept until nothing references it. A quick test should open this activity with a zixun extra and check that ContentFragment fills the container and nothing crashes on inflation.